The small-video ad view factory no longer compiles against the updated player, utility and slide-up layout APIs. The player's start call, its started-state check and the float clamp helper have changed. The factory needs to build again while keeping its slide-to-play, panel-reset and click-threshold behaviour exactly as it is.

This file still uses the old names in three places. The slide listener calls pv.play() when the offset crosses from zero or below to above zero. The panel reset checks playerView.isStarted(). getSlickClickThreshold clamps config.slideClickThreshold into 0.1F to 1.0F with FeedUtilities.clamp. Those APIs are being renamed together with related edits in SmallVideoSlideUpLayout, where the night-mode setters, the subtitle source and the interceptor's getId change. So the fix here is to follow the renames: call start(), read the started field, and use clampFloat. I'm not adding compatibility shims or wrappers, because the goal is to match the new surface, not keep two names alive.

Each of the three sites should keep its current logic. Play only when the player isn't already playing. Reset the panel only when the player is null or hasn't started. Return 0.1F when config is null. I should still check that start() resumes playback the way play() did, and that started is reachable from this class. A test should check that dragging open starts playback once, that the reset is skipped mid-play, and that the threshold stays clamped at both ends.